The sort order in the breakdowns screen is tracked with bare integers: 8 for time, 9 for breakdown type, 10 and 11 for terminal id ascending and descending. The same kind of magic numbers appear in the monitor, incashment, certificates and report screens, and in the breakdowns cursor loader that turns them into ORDER BY clauses. Nothing ties a menu action to the loader's matching case except everyone agreeing on the same number. I want every sort code named in one shared place, so screens and loaders cannot drift apart, while sorting and icons behave exactly as they do now.

Today ActBreakdowns sets orderType to 8 in onCreate and in menuOrderByTime, and to 9, 10 and 11 in the other three menu handlers. getOrderIcon switches on the same literals to pick a drawable and falls back to the last-connect icon. The code goes unchanged to CursorLoaderTerminalsBreakdowns, which maps 8 to "breakdown_time DESC", 9 to "status_name" and 10 to "terminalId". Any other value, including 11, hits the default branch, which its comment describes as terminalId descending. So the contract between activity and loader is only a shared number. Other screens use their own literals: -1 for "no sort yet", 1 to 6 and 17 in the monitor and report screens, and 15 and 16 in incashment.

I'll give each code a name in the shared Const class: SORT_TIME, SORT_TYPE, SORT_TERM_INC and SORT_TERM_DEC here, plus SORT_NONE, SORT_BY_FILIAL, SORT_BY_NOTES, the SORT_REPORT_* family, SORT_NUMBER_UP/DOWN and SORT_FROM_DEFECTIVE elsewhere. I'm choosing named int constants over an enum on purpose. They still work as switch case labels if they're declared static final with compile-time values. orderType stays an int, so saved state and the loader's sortOrder parameter don't change type. Each constant must keep the literal it replaces, so behaviour is unchanged, including SORT_TERM_DEC still reaching the loader's default branch.

Every file that uses these codes needs the Const import. Comments that cite raw numbers, like the "8 to 11" note here, should be checked so they still read correctly. A test should pin down that each breakdowns menu action gives the same icon and the same ORDER BY clause as before, and that the unset and fallback cases still get the default icon.